The launcher's control card still relies on the project's own event bus and on a global state holder that the rest of the UI cards and status widgets are leaving behind. Because of this, the card may stop hearing UI mode change broadcasts, or stop compiling, once the old bus is dropped. It should subscribe and unsubscribe through the same bus library as its sibling cards. Tapping the card should still open settings through the app launcher helper.

Right now ControlCard registers itself with app.bus.EventBus.getDefault() in its constructor and unregisters in bind(). It listens for the "RX_BUS_UI_MODE_CHANGED" tag on ThreadMode.MAIN_THREAD and reads debug mode from app.base.GlobalState. MapCard, FastAppCard and the status widgets such as TimeWidget2 and WifiWidget are all moving to com.hwangjr.rxbus (RxBus.get(), its Subscribe/Tag annotations and EventThread.MAIN_THREAD), and they now read state from app.presenter.GlobalState. If this card stays on the old bus, it will miss the mode change events that other code probably now posts through RxBus. So the swap here has to be the same shape as in the other cards rather than some local adapter. I keep the tag string and the main-thread delivery identical so the card behaves as it did. Only the types that carry those values change.

The settings action also has to go through the AppManager entry point that exists after this refactor, which is launchByClassName(). I still need to confirm that it really opens the settings screen and does not need a target argument. Beyond that I'm reordering the imports, and the handler body stays as it is. To test this, post "RX_BUS_UI_MODE_CHANGED" on RxBus and check that binding.setDebugMode receives GlobalState.isDebugMode() on the main thread. A second test should check that tapping the card root calls the AppManager launch.